The trends adapter is written against classes and helpers with unclear short names: its base class, the parent type, and the null-check calls. This makes it hard to read and to keep in step with the rest of the code. It should use the tag-flow library's real adapter and layout types and Kotlin's standard null-check helper, with typed String data and the same behaviour.

Today TrendsAdapter extends an unclear base class, b0.s.a.a.b. It takes a raw List and overrides a method named a that gets an unclear parent type and an Object. It casts that Object to String, so a non-String item throws, as the class comment warns. It inflates item_trends with attachToRoot false, sets the text on tv_trends_item, and checks nulls through a0.y.c.j.d. The other files in this sweep already move to the real library names: billing types, RxJava types, and Intrinsics. This adapter should match them.

I am extending TagAdapter<String>, taking List<String>, and overriding getView(FlowLayout, int, String). The generic parameter removes the cast, and the Object-taking override goes away with it. I should update the class comment, since it still describes that cast. The calls to a0.y.c.j.d become Intrinsics.checkNotNullExpressionValue with the same messages. The inflation call and the text setup stay as they are. The caller in SearchFragment2 probably builds the adapter and hands it to the flow layout, so it still needs a look to make sure it passes a List<String> and uses the matching layout type. A test should check that each hint produces an item_trends view with that hint as its text.